Bet screens and the other composables that take a "betContext" currently receive it through a project-specific wrapper type. Navigation has to go through a static helper on that wrapper instead of the navigation library directly. We want these screens to take the Jetpack Compose NavHostController itself, so routing uses the standard API. That removes an unclear indirection and keeps navigation consistent across the app.

Today TaskLambda's state-2 constructor takes a BetContext along with the GameTypeOption and three path segments. When invoked, it builds a route string from modeKey, "/", and the segments. It only joins on the third segment through ActionValidator.join when needsOpenClose is set. Then it calls the static BetContext.navigate(betContext, path). Outside navigation, the value seems to be used only as an opaque handle: drawGameTypeCard and gameTypeSection merely call getClass() on it, and ResultChart and AppUiUtils pass it into composer.changedInstance. So nothing there needs the wrapper's own behaviour. I'll type the parameter and field cast as androidx.navigation.NavHostController and call navigate(path) on it directly. I'll keep the betContext name for now rather than renaming every call site at once.

The route assembly, including the needsOpenClose branch and separators, stays exactly as it is. Only the receiver of navigate changes. Every constructor caller must now pass a NavHostController. So must callers of GameTypeCards, GameTypes, AppUiUtils, ResultChart, ScreenContent2 and SangamEntryComposables. The casts in ScreenContent2 must match, or they throw ClassCastException at runtime. Any remaining BetContext.navigate usages elsewhere need a look. A test should check that invoking state 2 navigates to the same path strings as before, both with and without needsOpenClose.